WidgetSyncJob currently relies on helpers from the `unnamed` package for its debounce, dispatcher switch and default dispatcher. Its debounced widget-state flow should use the standard kotlinx.coroutines operators and dispatcher instead, so it behaves like ordinary coroutine code and is easier to maintain.

Right now the job builds a flow, debounces it by 2000 ms, wraps it in `FlowRunner(debounced, owner, 22)`, shifts it to `DefaultDispatcher.instance` with `flowOn`, and collects it into a `WidgetStateCollector`. The `debounce`, `flowOn` and `DefaultDispatcher` helpers come from the `unnamed` package. What they do exactly is unclear. I want the library versions: `debounce` and `flowOn` from kotlinx.coroutines.flow, with `Dispatchers.Default` as the dispatcher.

I keep `FlowRunner` and its arguments as they are, because it still has a role here. What I need to confirm is that `FlowRunner` is a real `Flow`. Otherwise the extension `flowOn` won't resolve on it. I also need to check that `WidgetStateCollector` is a `FlowCollector`, and that the surrounding function is a suspend function so `collect` compiles.

The other call sites that import the `unnamed` helpers probably need the same switch. The old helpers can probably be deleted once nothing uses them. A test with a virtual-time dispatcher should check two things. Bursts inside 2000 ms should collapse to the last value. Collection should still reach the collector.